RunnableTask's dispatch code is hard to follow because several of the types and members it uses have opaque names: d9, ze, wq, and a period identifier's a() and a field. Readers cannot tell which class holds the shared release-executor bookkeeping, what the input object is, or what a period check means. These should get descriptive names everywhere they are used, with no change in behaviour.

In RunnableTask, case 4 decrements a shared pending counter under a lock held on d9.g0. When the counter reaches zero it shuts down the shared executor d9.h0 and nulls it. Case 5 casts its lock object to ze. The discontinuity branch calls update.b.b.a() and reads info.b.a. Case 12 casts target to wq and calls d(). None of these names says what the thing is. The roles are clear from use, though. d9 holds the decoder-release executor state, so I'll call it DecoderFactory. ze is the input format, so Format. a() on the media period id asks whether it is an ad, so isAd(), and its field a is periodUid. wq reports a network type, so NetworkTypeMonitor.

This is a pure rename, so the declarations have to change in their own files, and every other reference has to move with them. PlayerFactoriesTest assigns d9.h0 and d9.i0 directly, so it switches to DecoderFactory too. I'm leaving the lock-protected shutdown logic and the discontinuity condition exactly as they are. The existing test that seeds DecoderFactory.h0 with a single-thread executor and sets i0 to 2 should still pass as before.